The browser-side helpers, such as cache-folder lookup, file names, volume lookup, URL opening and bookmark restore, sit in the download package's AppUtils2. The browser package needs to own these helpers so it stops depending on that class. Archive handlers like SevenZipArchive must keep extracting into the same cache folders.

SevenZipArchive now resolves its extraction folder through AppUtils2.getCacheFile(this.path, this.external, ...). It does this in two places: extractAll, which creates the folder if it is missing, and getOutputFile, which joins the sanitized entry name onto that folder. The sibling handlers do the same. AlzArchive and Zip7Archive use the same lookup, and other callers use AppUtils2 for getFileName, findVolumeDirectory, openUrl and restoreSdCardBookmarks. The goal is for all of them to reach one helper class in my.dorvitra. So I point every call site at BrowserUtils under the same method names and arguments, rather than keeping AppUtils2 as a forwarding shim that would leave the old dependency in place.

Callers in my.download such as RestoreFileTask, ApplyBackupTask and RecyclerBinActivity now need an explicit import. Because code in other packages now reaches trashInBackground and FileUtils2.openOutputStream, I make them public. What matters is that getCacheFile returns the same folder for the same path and flag, so cached extractions are still found. A test should compare getOutputFile paths before and after for a sample entry.